The drum grid panel's audio code is cluttered with explicit casts that Java already performs on its own. They turn up in the sample-size calculation, both resampling routines, the mixing loop and the portion summing. Sample buffers are also sized with a bare 10 where a named instruments-per-channel value belongs. All this makes the arithmetic harder to read and review. I want these spots tidied so the intent is plain. The audio produced must stay exactly the same, bit for bit: same buffer lengths, same interpolated values, same clamped mix output. This sits alongside similar small tidy-ups elsewhere, such as returning the ad request directly.

The code in `DrumGridPanel` does its numeric work with casts that are mostly no-ops. `getSampleSize` casts `samplingRate` to float even though it is already declared `float`. `resampleWav` and `hermiteResample` cast `rawdata.length`, the loop index `i` and the truncated position to float before mixing them with `multiplier` or `realPos`. Both operands are promoted to float anyway. Linear interpolation casts the two `short` neighbour values to float before multiplying them by float weights, and binary numeric promotion does the same thing. In `getPortionSum`, `retVal` and `sampleValue` are each cast to int before adding, which Java does implicitly, and the sum is then narrowed back to `short`.

The mixing loop is the one place I need to think harder. It clamps `totalInt` between `maxAmplitude` and `Byte.MIN_VALUE`, casts the result to `short` into a temporary `total`, and then casts that to `byte`. I plan to cast straight to `byte`. Going int to short to byte keeps the same low 8 bits as going int to byte directly, so the stored value cannot change. `maxAmplitude` is probably an int. If it were a float, `Math.min` would yield a float, but a float-to-byte cast is defined as float to int and then to byte, which again matches the old path. I'll confirm its declared type anyway. I'm also dropping the single-use temporary, which removes a name that suggested the value stayed a short.

The other piece is in `readSamples`, where the buffer is sized `numPanels * 10`. A literal here hides the fact that it counts instrument slots per channel. I want to use a named constant, `NUM_INSTRUMENTS_PER_CHANNEL`, for that count. I still need to check whether that constant already exists or has to be declared, and to make sure its value is 10, so the allocation size is unchanged. I'm not going to touch how the array's dimensions are ordered or reassigned in this pass. That is a separate question from readability and should be looked at on its own.

I considered leaving the casts in as documentation of intent. However, in this code they mostly imply that a conversion matters when it doesn't. That is worse for readers than relying on standard promotion. The places where a cast really changes the value stay: `(int)realPos` for truncation, `(short)newVal`, and the final narrowing to `byte` and `short`. The only edge cases are the narrowing paths already discussed, plus negative positions or indices at the ends of the array, and none of those paths change. The companion helper that builds the ad request gets the same kind of treatment by returning `builder.build()` directly.

A test should pin down behaviour rather than form. I'd feed a few fixed byte arrays through `resampleWav` and `hermiteResample` with multipliers above and below 1 and compare the outputs against values captured beforehand, including lengths from `Math.round`. I'd check `getSampleSize` for a couple of `mBeatsPerMinute` values. I'd also run the mixing path with sums that exceed `maxAmplitude` and fall below `Byte.MIN_VALUE`, so the clamp-and-narrow result is verified to be identical.